DayListAdapter and the other list adapters extend an unclear base class, i0.A_2, and override cryptic methods a(), e() and f() that take i0.X_2 holders. That makes them hard to read and ties them to that base. They should plug straight into the standard RecyclerView adapter API, with the usual item-count, create and bind callbacks, and each list should show the same rows as before.

Today DayListAdapter extends A_2 and overrides a() for the count, f(ViewGroup) to build holders and e(X_2, int) to bind them. Each method switches on mode: mode 0 serves screen.imageItems as image tiles and any other mode serves screen.slotLabels as text rows. The sibling adapters (RowAdapter, CalendarAdapter, DebtListAdapter, SplitListAdapter, MonthAdapter, CongTienAdapter) follow the same pattern. So I am moving them all together to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and renaming the methods to getItemCount, onCreateViewHolder and onBindViewHolder. Wrapping the old base would keep the obscure names alive, and a typed holder generic would not work well because each adapter returns different holder classes depending on mode.

onCreateViewHolder gains an itemType parameter that the standard API requires. It stays unused, because the holder type is fixed per instance by mode, not per position. The switch bodies stay as they are, and the casts in bind still depend on the same mode branching in all three methods. Also, the comment in getItemCount still refers to e() and probably needs rewording. Callers that hold these adapters as A_2, or that invoke a()/e()/f(), will need a look. A test should bind each mode and check that the count matches the list that bind reads, and that the holder cast succeeds.